The car list parser still writes each car's values into fields named leftTime, ucId, nowPrice, origPrice, icon and photo. The Car model now uses different field names, so this parser no longer lines up with it. Every car-list value should land in the matching current field, as the other shop parsers already do.

For each item, the parser skips the car when leftTime is 0. Otherwise it copies leftTime, ucId, name, nowPrice, origPrice, icon and photo into same-named fields on the Car. ShopCarsParser fills its Car using id, thumb, description, createdTime and price. That tells me the model now exposes those names and probably no longer has the old ones. I will follow ShopCarsParser's mapping so both parsers fill Car the same way: photo to thumb, icon to description, nowPrice to createdTime, origPrice to price, ucId to id. leftTime has no counterpart there, so I am putting it in updateTime, which I still need to confirm exists on Car. Names like createdTime for a price are unclear, but matching the existing convention is better than adding fields just for this parser.

The leftTime == 0 skip stays as it is, and so does name. Any reader of the old field names on cars from this response also needs a look. A test should parse a sample list and check each JSON key lands in its mapped field. It should also check that an item with leftTime 0 is left out.